The hood toggle procedure, which swaps the closed black hoodie helmet and the open hoodie helmet on a key press, builds its replacement stack in a cluttered way. It casts the registry value to ItemLike and then copies a stack it has just created. It works, but the noise makes a small, often-read procedure harder to follow and keeps an import that serves nothing else. Clean it up without changing behaviour: the swap, the carried-over NBT and the equipped result should stay exactly as they are.

Today, when the head slot holds STRONGESTCLOTHESBLACK_HELMET, the procedure builds tempItem as a new ItemStack from a registry value cast to ItemLike, then calls copy() on it. The else branch does the same for STRONGESTHOODIEOPEN_HELMET in the other direction. Both branches then copy the old head stack's tag onto tempItem, if it has one, and put tempItem in the HEAD slot. The copy() is redundant because the stack is new and nothing else refers to it, so cloning it only makes garbage. The cast is probably redundant too: the registry entries' get() should already return an Item, which is an ItemLike, so the constructor takes it directly. I still need to check that the registry objects are typed as Item suppliers and not something looser, or the build will break once the cast is gone.

I keep the tag handling as it is. Copying _nbtTag with copy() before setTag is the copy that matters, because it stops the old and new stacks from sharing one mutable tag. The comment in the first branch says as much. Only the outer copy() on the fresh stack goes away. With the cast gone, the ItemLike import is unused, so it goes as well.

Edge cases stay the same. If the entity is not a LivingEntity, the check reads ItemStack.EMPTY and neither branch matches. If the old stack has no tag, the new one is set without NBT. A test should pin down that toggling in each direction gives the other helmet with its enchantments, damage and custom name intact. It should also check that changing the new stack's tag afterwards does not change the original's.